The drawer tests are unreliable. The app-review test assumes the review counter starts at zero, but the review helper seems to keep its count from earlier tests. The retry test checks that the error view is hidden right after tapping retry, before the page has reloaded. Leftover loads from one test can also finish during the next one. Each test should pass on its own and in any order. Three behaviours also need tests: the start page appearing on logged-out starts, Back from a drawer section returning to the main page, and the review feedback answer opening a mail to the app team.

The review test calls freshProcess, gets the AppReviewFlowHelper instance and raises its counter three times, expecting the request on the third start. The helper's counter probably survives between tests in the same JVM, either through the singleton or its stored state. A count left by an earlier test would then put the request at the wrong start. I reset the counter before counting up, and the new feedback test does the same. The retry test taps oops_btn_retry and asserts at once that errorView is GONE. The error view is probably hidden only after the reload finishes, so the check is racing the load. I load the products first and then wait with AppRun.waitFor until the view is GONE. That matches how the other tests wait for asynchronous results.

The deeper cause of the order-dependence is in freshProcess. It resets the app's singletons, but a load started by an earlier test can still complete afterwards. Its callback then runs against that test's old screens and can throw or change state during the next test. So freshProcess first drains the main looper for a while, calling idle and sleeping briefly in a loop, and ignores any RuntimeException from those stale callbacks. I drain rather than cancel because the test code has no handle on those requests. Ignoring the exceptions is acceptable only because they come from the old test, and the comment says so.

The startup-page test sets the startup counter to 2 and launches. The main page shows and the counter reads 3. On the next launch the StartupFragment must be on top. Pressing startup_button_login and logging in leads to MainFragment. A further launch while logged in shows the main page directly and the counter is 0. So the test pins two things: the boundary where the start page appears, and that logging in starts the count over.

The drawer test opens item 5 and then item 6, waits for each shop_list to hold more than one row, presses Back and idles. The top fragment must then be MainFragment, not the brand list. Waiting for the lists to fill matters. Otherwise Back might be handled while a load is still pending, and the leftover load would also spill into the next test.

The feedback test primes the review counter, sets the startup counter to 1, launches and advances the looper ten seconds so the review dialog shows. Tapping noButton and then yesButton must start an activity whose wrapped EXTRA_INTENT is a mailto to app@shop.example. isRated must still be false, because feedback by mail is not a store rating.